The filter-saving screen is hard to read and easy to misuse. The window setup, the thumbnail layout sizes and the unselected thumbnail colour are written as bare numbers, so a reader has to know what 1024, -2 and -1 mean. The view lookups and the thumbnail drawable array are cluttered with needless casts and boxing. The bitmap resize helper is worst: its parameter names are swapped, so the one called "height" scales the width, and a comment has to warn about it. The code should say what it means, with no change in behaviour. The sibling filter and camera screens are getting the same cleanup.

This activity sets itself fullscreen with setFlags(1024, 1024), sizes the thumbnail image and label with LinearLayout.LayoutParams(-2, -2), and resets unselected thumbnails with setBackgroundColor(-1). Each value is correct, but only the comments explain 1024 and -1, and nothing explains -2. Those are the fullscreen window flag, WRAP_CONTENT and opaque white. I will use the named platform constants and Color.WHITE, and cut the comments down to what the names do not already say. That means adding the Color and WindowManager imports. FLAG_FULLSCREEN is 0x400, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values passed stay the same.

getResizedBitmap is the real trap. It is declared as (bm, newHeight, newWidth), but postScale takes newHeight / width for x and newWidth / height for y. So the first size argument has always scaled the width, and the doc comment's first sentence exists only to warn about the naming. I want to rename the parameters to (bm, newWidth, newHeight) and keep the math as it is. The other fix the code suggests is to keep the names and swap the arithmetic, but that would quietly change the output of every existing caller. Renaming keeps the positional meaning: the first number is still the target width and the second the target height. I still need to check each call site, to confirm the callers actually pass width first and were not written to match the misleading names. Inside postScale I can drop the cast on the int divisor. A float divided by an int is still float division, so the result does not change. The doc comment shrinks to the one point that still matters: the input bitmap is recycled.

Next, the casts on findViewById. These include GPUImageView, LinearLayout and TextView in onCreate, the ImageView and TextView inside the inflated overlay item, and the ImageView looked up by index in setIcon_Overlay1 and in the click listener. They are only redundant if findViewById is the generic version. That needs compiling against API 26 or later, so I should confirm the project's compile SDK before removing them. If it is older, the build breaks. Assignments infer the target type, so ImageView imgOverLays = findViewById(i) works unchanged.

image_effects is an Integer[] filled with Integer.valueOf(R.drawable...) and read back with intValue(). Plain resource ids autobox into the array, and setImageResource(image_effects[i]) auto-unboxes. A null slot would throw in both forms, and the array is fully populated, so there is no new failure mode. I will also rename the listener's onClick parameter from arg0 to v, which makes i == v.getId() read naturally.

Some things must not move. The index-as-view-id contract between filter_names, image_effects, the ids set in setIcon_Overlay and the switch in the listener stays the same, and setIcon_Overlay1 still has to run after setIcon_Overlay. The other two activities are getting the same treatment. The other filter activity gets renamed fields and constants, and the camera activity gets named request codes and a renamed click-time field. I will keep my naming and constant choices consistent with those.

For verification, a test should pin the resize helper. For a known source bitmap, getResizedBitmap(bm, w, h) should return a bitmap exactly w wide and h tall, and the source should be recycled afterwards. A UI check should tap a thumbnail and confirm that only that one gets top_bar_color while all the others are white. It should also check that the window still has the fullscreen flag and that the labels and thumbnails still wrap their content.